The date pickers inside the date-range picker expose their selected date through an unclearly named write() accessor, and in one place through getDateValue(). Callers should read the picked start and stop dates through one clearly named accessor, so form code is easier to read and stays consistent.

In this filter activity, onSubmit builds an AutoExchangeBuySellOrderListMobileInput and fills startDate and stopDate by calling write() on dateRangePicker.firstPicker and secondPicker. The name write() says nothing about returning the selected date, so it reads as though it might change state. The standby credit search does the same job through getDateValue(). The picker already offers getValue(), so I am moving every caller to it rather than renaming write() or adding a wrapper. The comment about reading dates from the pickers instead of the output still holds. The status and buy/sell codes keep using getDisplayValue().

The same call appears in the goal tracker setup, where it is also a null check that gates the month-range validators, and in both auto-exchange order activities, in the confirm requests and the valid-dates lookups. All of them need the same switch. I still need to check that getValue() returns the same type as write() and getDateValue() did, and returns null when nothing is picked, because the goal tracker validators depend on that null. A test should confirm that getValue() returns the picked date, or null when unset, and that the filter request carries both dates.